The Kotlin call sites still go through Java-style getter and setter calls on DataObserver, AppCache and UserCache, such as setCollectCity(...) and getWidgetCity42Clock(). Now that those stores expose plain Kotlin properties, the callers should read and assign those properties directly, so usage is idiomatic and consistent everywhere.

In AddCityActivity the hot-city click handler clears the widget city with DataObserver.setFromWidgetCity(null). The location branch stores the located city with setLocationCity(city), and saveAndFinish writes the working list back with setCollectCity(collectCity). Some files already mix styles, for example WidgetProvider42Days reads DataObserver.collectCity as a property but calls AppCache.getWidgetCity42Days(). The stores probably now declare these as Kotlin properties. Once the explicit get/set methods go away, these calls become stale or stop compiling, so every caller has to switch to property access.

The change is mechanical. setX(v) becomes x = v and getX() becomes x, with no change in behaviour, as long as the property setters keep the same side effects the old setters had. That still needs a look in DataObserver, for example whether assigning collectCity persists or notifies observers. The same conversion applies in CityManagerActivity, both widget providers and the other callers. There is no new logic to test; a build plus a quick check that saving cities and widget refresh still work is enough.